The loading spinner dialog passes raw integer literals wherever it needs a resource. That covers its window theme, the surface and secondary colours it reads from the theme, and the title, message and button text of the "stop loading?" prompt. These hard-wired numbers only work while the generated resource table happens to assign those exact values. Any change to resources can silently point them at the wrong style, colour or string. The dialog should refer to its theme, colours and strings by name, so it keeps working as resources are added or reordered. The same goes for the sibling widgets that share the problem.

Today `LoadingDialog` calls the `Dialog` constructor with the literal 2131952231 as its theme. It tints the rounded progress container with `MaterialColors.getColor(context, 2130968857, 0)` and colours the `RadialProgressView` with 2130968849. When a touch triggers the cancel prompt, it builds an `AlertDialog` whose title, message and negative button come from `getText` on three more literals. These values are generated resource IDs frozen into source. Aapt makes no promise about them between builds. Adding a string or attribute anywhere can shift them, and the symptom would be a wrong label or colour, or a crash, with no compile error.

The fix is to reference the symbols through `R`: `R.style.Theme_LoadingDialog`, `R.attr.colorSurface`, `R.attr.colorSecondary`, and `R.string.loading_stop_title`, `loading_stop_message` and `loading_stop_confirm`. This means importing `com.lorroren.dslayer.R`. I considered resolving the names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Direct `R` references are what the neighbouring code in this package already uses, for example `R.color.mo_productify_primary_light`. The attribute fallbacks of 0 stay as they are. Behaviour otherwise stays put: the retry-on-failure handling around `alertDialog` and the cancel and dismiss listeners are untouched.

The mapping has to be right. Each literal must correspond to the named resource, and the style and strings must actually exist in the resources. If they don't, I add them. Raw resource literals also appear in `RadialProgressView`'s default colour, `SlayerCard`'s elevation, background and foreground, and `createSelectionColors`, so I convert those together. A test should open the dialog, check the container and spinner colours against the theme's surface and secondary values, and check that the cancel prompt shows the expected strings.